The connectivity diagnostics screen's observer is still written against an older view model and collection API. The observer that saves the default ping list and rebuilds ping rows still reads `viewModel.context` and `viewModel.deviceId`. It also builds host histories with the old bounded response-history types. The observer needs to use the view model's current API and the current response-list collection type. Saving the ping list and seeding histories for new hosts should keep working as before.

When the observed host list changes, this observer copies the hosts and persists them through `EzmUtils.setDefaultPingList`, passing `viewModel.context` and `viewModel.deviceId`. It then rebuilds the `PingInformation` rows. A host without an existing history gets a fresh bounded history of 60 entries, pre-filled with 30 null samples, and that history is cast to `ResponseHistory` for the constructor. The view model is probably an Android `AndroidViewModel` now, so I'll take the context from `getApplication()` and the identifier from `mac`. I should still confirm that `mac` holds the same value the ping-list store was keyed on before. Otherwise saved defaults could stop lining up with existing devices.

The history types are being consolidated into `collection.ResponseList`. I'll swap the import, construct `new ResponseList<>(60)` and cast to `ResponseList` when building `PingInformation`. That means `PingInformation`'s constructor has to accept that type too, which I still need to check. I'll keep the 60-entry bound and the 30 null pre-fill, and row order should still follow the incoming host list. A test should confirm that a newly added host gets a history with 30 leading nulls and a bound of 60, that existing hosts keep their history, and that the saved default list matches the incoming hosts under the device's identifier.